In a video conference, when one member leaves, the windows of the members after them move up. If one of those moved members then turns on their camera, their video can show up in more than one window in the audience area. Each member should have exactly one window, however the layout has shifted, so people are not shown twice and the grid stays correct.

The activity places remote members into TICVideoLayout children of tic_audience_root_view. I think the camera-on path finds a member's window using a position or slot that was recorded when the member joined. When an earlier member exits, the later windows move up, but that recorded position is not updated. So when the moved member's video arrives, the lookup misses their real window. It then either adds a second window or fills a window that belongs to someone else. A simple fix would be to recompute every stored position whenever someone leaves, but that is easy to get wrong on every add and remove path. I would rather resolve the window by asking each TICVideoLayout for its getUserId and matching the stream's user key, such as "2003@0". That way the layout itself is the single source of truth. I still need to check every place that adds, removes or updates a window, so that none of them still depends on a cached index.

The edge cases are the sub-stream key, which is probably the suffix after "@" and is used for screen share, a member leaving when they are the last window, and the local user's own window. The test should pin down the exact sequence that fails. Two peers are in room 3462 and I join. The first peer exits. The second starts local preview. Then I count the children whose user id is "2003@0". The count must be exactly 1, not 0 and not 2. The second peer exits before the assertion so the shared room is cleaned up.